Remote config values reach the game only from the first successful fetch in a process. When the activity is created again, a fresh fetch happens, but the game still receives the JSON built the first time. So a flag changed on the server, such as auto_guest_login, is not seen until the process restarts. On every start, the game should get the JSON built from the values just fetched. That way config changes take effect without a full restart.

Right now RemoteConfig calls fetch() and, in its completion listener, calls activate() without waiting for it. It then rebuilds mRemoteConfigString through setupRemoteConfig() only when the string is empty. Once the first start fills the string, every later activity start sends the same stale JSON to the game, even if the fetched values have changed. The fire-and-forget activate() is a second issue: building right after it could read values that are not yet active. My fix is to switch to fetchAndActivate(), whose Task<Boolean> completes only once the values are active, and to call setupRemoteConfig() every time the task succeeds. I don't want to just drop the isEmpty guard and keep fetch() plus activate(), because that would still race against activation.

In the test I keep the temp remote config file in a field so I can rewrite it between starts. The existing test already resets mRemoteConfigString in start(), and it already asserts the first pair of calls. After clearing Game.calls, I write new content with auto_guest_login set to true and build a second AppActivity. Then I assert that the published eventFetchRemoteConfig carries JSON matching the first, with only auto_guest_login flipped from false to true. On this second start only the publish call is expected, with no nativeOnFetchRemoteConfig. I should check whether the second-start path genuinely skips the native callback or whether that assertion is too strict.